In the live room's "SEAT_BANNED_MICROPHONE" message handling, the local variable that holds the seat ban list from before the update has a name that reads like a member field and does not say it is the previous value. It should be renamed so readers can tell the old list from the new one without changing behaviour.

When a "SEAT_BANNED_MICROPHONE" message arrives, the handler copies the current seatBannedMicrophone string into a local, overwrites the field with messageBean.getData(), and then walks broadcastSeatList. For any seat whose number appears in either the old or the new string, it updates the ban state, including for the logged-in user's own seat. The local is called mSeatBannedMicrophone. The "m" prefix usually marks a member field, and the name is nearly the same as the field it snapshots. That makes the condition hard to read, because it is not obvious which side is the pre-update value.

I'll rename the local to lastSeatBannedMicrophone and update its one use in the contains check. It is a purely local rename, so nothing else in the file or project refers to it, and the logic, ordering and comparisons stay exactly as they are. No new test is needed. Any existing coverage of seat ban updates should behave identically, since nothing observable changes.